The view binding classes, such as the one for the drawer layout with its navigation view and toolbar, get their layout and view IDs from separate res.Layouts and res.ViewIds holders. They should use the app's generated R class (com.rallalia.beautiful.video.R) instead, so the bindings stay in step with the real resources and need no hand-kept lookup tables.

Right now DrawerNavBinding inflates Layouts.drawer_nav with attachToParent false and adds the root itself when asked. In bind it tracks the ID under lookup in id, starting with ViewIds.nav_view and moving on to ViewIds.toolbar, and breaks out of the missingId block at the first child it can't find. The constants come from classes in a res package that sit apart from the resource set Android actually generates. The fix is to switch the imports to com.rallalia.beautiful.video.R and read R.layout.drawer_nav, R.id.nav_view and R.id.toolbar. The resource names are the same, so only where the values come from changes. Inflation, the lookup order and the missing-view error path stay as they are.

The same swap is needed in every binding class: TextOnly, Pager, TwoImage, ImageText, PlayerControls, ToolbarPager and probably more. Comments that name ViewIds should now say R.id. After that I still need to check whether anything else uses res.Layouts or res.ViewIds before those classes can go. A test should inflate each layout through its binding and confirm that every field is non-null. That checks each R.id name matches a view in its layout.